In BaseBottomSheetFragment.onCreateDialog, the dialog built by the superclass is held in a local called tempDialog. The name is misleading, because that object is configured and returned as the fragment's actual dialog. It should get a plain name that says what it is. Behaviour must stay exactly as it is: the same show listener, the same soft input handling, and the same returned object.

Right now onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and stores it in tempDialog. It then sets an OnShowListener that looks up the sheet container and gets its BottomSheetBehavior. It sets the window's soft input mode only when getWindow() is not null, picking ALWAYS_VISIBLE or ALWAYS_HIDDEN together with ADJUST_RESIZE depending on adjustSoftInput. Finally it returns the same object. Nothing about it is temporary, so the "temp" prefix misleads anyone reading the method.

I'm renaming it to dialog and updating every use in the method. The listener's own local stays as d, cast from dialogInterface, so the two names don't collide and the lambda reads as before. I'm not extracting the window lookup into its own local or restructuring the null check. This is purely a rename, and I want a reviewer to be able to confirm that at a glance.

The same naming cleanup is happening in a few other files, such as the interceptor's response variable and a catch parameter. This file needs nothing beyond the rename. No test should change: compiling it and showing one of the sheets, with adjustSoftInput both true and false, is enough to confirm the behaviour is the same.